A book's stored source is looked up with a name query that is handed the source's URL, so refreshing a source in the reader, exporting chapters, or reloading a task can miss the stored source. Lookups by source URL should reliably find it, or report it missing.

Right now the task's fallback calls getBookSourceDao().getBookSourceByName with bookSource.getBookSourceUrl(). ReaderPresenter.refreshSource and BookExporter.exportChapter do the same with book.getOrigin(), which holds a URL. Judging by its name, that query probably matches on the source's name rather than its URL. In that case it returns null whenever the name and the URL differ, and the reader and exporter end up without a source. I want one static helper on BookSourceTask that returns the stored source whose getBookSourceUrl() equals the given URL, or null. ReaderPresenter, BookExporter and the new reader-side chapter content code will all call it, so none of them touch the DAO directly.

I could add a URL query to the DAO instead. Scanning getAllBookSources() and comparing URLs keeps the fix in one place and needs no schema or query change. The cost is a linear pass, which should be fine for a source list. Comparing with equals means an unknown or null URL gives null, and callers already handle that. If several sources share a URL, the first one wins. A test should store a source whose name differs from its URL, look it up by URL, and check that an unknown URL gives null.